The floating prompter overlay no longer builds against the reworked overlay view model, and it misbehaves in several ways. Every remote-control command, whatever its type, stops playback and jumps the text to the top. Tap should toggle play, Move should nudge the text, and left/right should switch texts. Dragging or resizing the window sends bare float deltas with zeros in the other slots, nothing keeps the window on screen, and rotation does not turn the content. At low speeds auto-scroll can stall completely. The overlay should follow the new settings, handle each command type properly, and report whole-pixel window bounds.

Right now `MainPrompterOverlayBody` reads view model fields that are gone: `minifyMode`, `countDownSeconds`, `fontScale`, `maskHeight`, `maskAlpha` and `textModel`. The new `OverlayViewModel` exposes `simpleMode`, `countdown`, `fontSize`, `readingAreaSize`, `readingAreaAlpha` and `currentText` instead. It also persists each of them except `currentText` through `overlayConfig`, so these are the names to bind to. The `R` import also has to point at the app's real package. These are mechanical renames, and the mappings stay the same, for example percentages divided by 100 for alpha and mask height.

The real behavioural bug is the `controlEvents` collector. It ignores the event entirely, calls `countDownLoop(false)`, scrolls to 0 and stamps `textSize` with the current time. So a remote Tap, Move, LEFT or whatever all reset the prompter. `CommandCoroutine` already knows how to dispatch on `commandType`. I'm switching it from its opaque scroll type to a real `ScrollState`, and it will take a `(Boolean) -> Unit` callback for the countdown. With that, Tap toggles using `!countState.value`, Move calls `scrollTo(value - offset.y)` and refreshes the time stamp, and LEFT/RIGHT call `viewModel.step`. To hand it the counting flag and the timestamp, I hoist `hasCountDown` and `textSize` into named `MutableState` holders and keep the `by` delegates for local reads. I start the countdown in a separate `coroutineScope.launch` rather than running it inside the collector. Otherwise `collectLatest` would cancel a running countdown the moment another command arrives, and a Move during the countdown would abort playback.

There is a small edge case in `stepPx`. It is `(scrollStep * scrollSpeed).toInt()`, so a small speed truncates to 0 and the auto-scroll loop advances nothing forever. Coercing it to at least 1 keeps the slowest setting moving without changing faster speeds.

In `MainPrompterOverlayView`, the callback today is `(Float, Float, Float, Float)`. It receives `(dx, dy, 0, 0)` for a move and `(0, 0, dx, dy)` for a resize, so the receiver has to guess which is which. Nothing bounds the window, and `rotation` only serves as a pointer-input key. I'd rather keep absolute bounds here, in px, as `x`, `y`, `w`, `h` states. On the first composition they initialise to 80 % of the screen width and half the screen height, 10 % of the width in. Whenever any of them changes, they are reported as Ints. The drag lambdas take the rotation and screen size, so they can turn a drag delta into the right axis and clamp to the screen. The resize also takes half the screen width as one of its limits. I still need to check the exact clamp semantics in `DragClampLambda` and `ResizeDragLambda`, and what `ResetOffsetsCoroutine` does with `y`. The body is wrapped in `RotationLayout(angle = rotation)` so the content actually rotates.

The alternative is to keep reporting deltas and let the holder accumulate them. The minified bubble now does that, adding `dx`/`dy` to its layout params. For the main window, though, clamping needs the full bounds and the screen size together, and the composable already has both. The holder call site has to move to the new parameter names `onPositionChanged`, `onMinify` and `onConfig`. Its `updatePositionSizeAction` must accept four Ints, which I still need to confirm.

Tests should pin down the following. Tap alternates the countdown flag. A Move with a null offset is ignored, while a Move with an offset shifts the scroll by `-offset.y` and updates the timestamp. A new command does not cancel a running countdown. `stepPx` is never below 1. The initial bounds come out at 0.8 × width and 0.5 × height. Drags under each rotation keep the window inside the screen.